The OTP layout binding, and its sibling bindings for the scroll and radio-choice layouts, currently implement an unclearly named interface, Z.a_2, and expose their root through a method called a(). They also look up children through an equally opaque helper, A4.h_2.l. Callers expect these bindings to behave like standard AndroidX view bindings: implement ViewBinding, return the root from getRoot(), and accept a null parent when inflating without attaching. Until that is true, these bindings cannot be passed to code written against ViewBinding, and their contract is hard to read.

Right now OtpBinding implements Z.a_2 and overrides a(), which returns the LinearLayout root typed as a View. Its static inflate inflates the layout unattached and adds it to the parent before the checks. It then resolves confirmButton, resendButton, otpInput and messageText by id through A4.h_2.l, and breaks out of the labelled missingId block as soon as one of them is null. The class doc still describes the root accessor as a(). Any caller that wants a standard ViewBinding, for example a fragment helper or adapter typed against the AndroidX interface, cannot use these classes directly.

I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override annotation then binds to the real interface method. Child lookups should go through ViewBindings.findChildViewById, so they use the library's documented lookup rather than an unclear helper. I am assuming it searches the same subtree and returns null on a miss, so the null checks and the missingId flow stay as they are. The alternative the code suggests is keeping Z.a_2 and adding getRoot() as an alias. That would leave two root accessors and still block use as a ViewBinding, so I would rather replace it. Inflating with a null parent and attachToParent false is a normal case, so the parent parameter should be @Nullable instead of @NonNull. I still need to confirm the attach branch never dereferences parent when attachToParent is false.

The same treatment goes to ScrollConstraintBinding, ScrollLinearBinding and RadioChoiceBinding. Every caller of a() on these classes needs updating to getRoot(). I should check whether anything else still implements Z.a_2 or calls A4.h_2.l before deciding whether those can go. A test should inflate each binding with a null parent and confirm getRoot() returns the inflated root. It should also check that a layout missing one required id still fails at the same point as before.